Our Robolectric screen tests tap buttons with performClick, which succeeds even if the control is hidden, disabled, zero-sized or covered by another view. A real user could be stuck on such a screen while the tests still pass. Every screen the tests walk through should also fail if its visible controls cannot actually be tapped.

The app start test launches the splash and moves to QuestionnaireHostActivity. It presses btn_done, then tv_skip, checks that HomeActivity is started next, and on a second launch checks that home comes up. Every step drives views through performClick or plain class assertions. performClick calls the listener directly, so it never checks that the view is visible, enabled, big enough or on top. That is the gap. I want one shared helper, Controls.assertTappable, that takes a root view and walks it. Repeating visibility and enabled checks in each test would drift between tests, so a single helper is better.

In this file I call it on the window's decor view at three points: right after the questionnaire first appears, after btn_done has been pressed and the main looper has idled, and once the second launch has landed on home. The call has to come after the looper idles so that layout has settled. The other screen tests get the same check at their matching points: menus, dialogs, recycler rows and the workout player. The helper probably still needs a look at how it treats views that are off-screen or scrolled away, so that it does not flag false failures on long lists.